Gateway calls can only hand the listener the raw "data" string, so every caller must parse JSON itself. Callers already write `execute<String>` and would like to name a result type and receive a parsed object. A plain `String` request must still get the raw text.

Today `GatewayRequest.execute` is fixed to `HttpBuilder<String?>`. It reads `data` with `optString` and passes the raw string to `onSuccess`. Callers such as `requestDeny` and `requestInProcessMeetingBlock` already call `execute<String>` and set `onSuccess`/`onError` through `setOnSuccess`/`setOnError`. I want `execute` to take a reified `T : Any`, a bound that `executeCoroutine` and `decode` in `BaseRequest` do not yet have. When `T` is `String`, the raw data goes straight through. Any other type goes through the `Gson` instance the method already creates for the request body. One generic entry point does the job, so I don't need a second string-only variant.

The edge case is a missing "data" field. `optString` returns an empty string rather than null, so the `?: ""` fallback is redundant. For a bean type, Gson will probably give back null on empty input, and that null reaches an `onSuccess` typed as non-null `T`. I still need to check how `HttpBuilder` handles that. A test should pin three things: `execute<String>` delivers the untouched data text, a bean type delivers a parsed object, and a missing "data" field behaves as described.